The event accessor classes still fetch shared state through `getStateModel` on the event set interface. That interface is moving to `getObservable` as the accessor name, so every generated-style accessor that calls the old name has to follow. Otherwise the code stops compiling or calls through a name that is on its way out. The progress view accessor is one of these. It should read `ProgressState` through the new accessor on every export, loading and progress path. Behavior should stay the same, including the main-thread updates that read the state only when they run.

Right now the `$ProgressView_EventAccessor` handlers cast `obj` to `ProgressView` and call `updateState` or `updateProgress` with `esi.getStateModel(ProgressState.class)` cast to `ProgressState`. This covers onExportStart, onExportFinish, onExportProgress, onLoadingStart and onLoadingFinish. There are also two handlers that post a `ThreadUtils.MainThreadRunnable`. The first one's comment says the state is fetched inside `run`, so each queued update sees the state as it is when that update runs, not at dispatch. The event set interface is adopting `getObservable` in place of `getStateModel`. These accessors are written against that interface, so each call has to switch.

The fix is a plain rename at each call site. I keep the cast to `ProgressState` and I keep the lookup inside the `run` bodies, so the deferred-read semantics stay exactly as they are. I could hoist the lookup out of the runnable or cache the result per handler. That would quietly change what a queued update observes, so I leave the structure alone. I'm also not adding a compatibility alias on the interface. The point is to retire the old name, and a leftover alias would only hide call sites I missed.

The same rename runs through many sibling accessors: EditorRootView, TransformSettings and its `$1` runnable, UiStateMenu and its `$2`, ImageFilterViewHolder, LayerListSettings, EditorShowState, UiState, GlLayerBase and UILayer. A project-wide search for `getStateModel` should come back empty once I'm done. The implementations of the event set interface probably need the matching method change too, and I still need to check them. A test should confirm two things. First, each progress event path hands the view the same `ProgressState` instance the event set holds. Second, a main-thread update reads the state at run time, not at post time.